After an extra account is added and signed in, choosing "Log out of all accounts" in Settings sends a logout request with the first account's domain and project instead of the current (added) account's. The request should carry the added account's own domain and project so the backend logs out the correct account.

When saveUserSession sees a userId that differs from getRecentLoginUserId, it nulls UserDataCenter's userInfoData. The goal is to keep the previous account's info from receiving the new session, but a null holder probably does more than that. The code that fills in or reads the user info later, such as the domain and project used by the logout call, probably treats null as "nothing in memory" and rebuilds it from what is stored for the earlier account. That would explain the first account's domain showing up in the logout body. I still need to look at those readers to confirm this.

Giving the new account a fresh, empty HCUserInfoData keeps the original intent and leaves nothing to fall back on. The other option is to guard every reader against null, which spreads the fix around and is easy to miss somewhere. The behaviour when the userId is empty, or when the same user logs in again, stays as it is. I should check whether any code uses a null userInfoData to mean "logged out". For the test, I'll move both accounts signing in into a shared helper. It should assert that the logout-all body contains d-acme-0001 and p-acme-0001 and does not contain d-demo-0001.